The class that holds the vault's AES key has an opaque name, s_2, and its alias field is called e. Code that builds the vault store or wipes the key is hard to follow. Give both clear, descriptive names without changing behaviour.

Right now the vault key holder is j6.s_2. It exposes a public field e set to "vault_key" and a getSecretKey method. That method loads the AES key from AndroidKeyStore under that alias, or generates a 256-bit GCM key if the alias is absent. VaultManager builds one as storage and hands a fresh PasscodeGuard wrapping it to VaultStore. VaultCleanupJob reads storage.e to delete the entry during a wipe. PasscodeGuard casts its value to s_2 in its encrypt and decrypt stream code, and its constructor takes an s_2.

I'm doing a pure rename, not adding a wrapper or alias type. Callers reach the field directly and there are few of them, so a clean rename keeps one name everywhere. The class becomes VaultKeyStore and the field becomes alias. The alias string itself must stay "vault_key", or existing vaults become unreadable.

Every reference has to move together: the import and field in VaultManager, the constructor and both casts in PasscodeGuard, the field read in VaultCleanupJob, and the new j6.s_2 in VaultStoreTest. Other references probably exist and need a search. VaultStoreTest should keep passing unchanged apart from the constructor name. That shows stored data still round-trips through the same key.